Opening the in-app web screen can fail when it starts: it registers itself with EventBus, and EventBus refuses a subscriber that has no @Subscribe method. The web screen should open and come back from the background without error, whether or not it declares any subscriptions.

Right now onStart checks EventBus.getDefault().isRegistered(this) and then calls AppEventBus.getInstance().register(this). That check prevents a second registration after each restart. It does nothing about EventBus rejecting a class with no @Subscribe method. If WebActivity has no such method, which is probably the case here, the first onStart throws. The project already has EventBusManager from the arms integration, which skips a subscriber with no @Subscribe method. Routing the registration through it avoids the failure. I keep the existing isRegistered guard, and unregistration in onDestroy stays as it is. I could add a dummy @Subscribe method instead, but that hides the real problem and breaks again for the next screen. WebLiveSignActivity has the same onStart pattern, so it gets the same fix.

The AppEventBus import probably still serves other code in the file, so I leave it. A Robolectric test should start WebActivity with the usual setup, so that onCreate, onStart and onResume all run. It should then stop and restart the activity and check that neither step throws. The merchant screens test driving these activities is the natural place for that check.